Every screen asks "is a custom theme active?" under a different name: isCustomTheme, hasCustomColor, hasTintColor, isThemeEnabled, and others. That makes theming checks hard to find and easy to get wrong. The same question should read the same way everywhere, starting with the livestreams screen.

In this fragment, bindViews guards the progress styling and the pressed tint on binding.livestreams with prefs.isCustomTheme(). The months list setup uses the same guard to choose between prefs.getPrimaryColor() and the default R.color.primary for the ListDividerDecoration. Neither branch is wrong. The problem is that each theme-holding object exposes its own spelling of the same check, so the callers drift apart. Some, like the ones guarding ads or feature flags, even use names that hide what they actually test.

I'll switch both call sites here to prefs.isThemed(), keeping the branch bodies and the non-themed fallback exactly as they are. The alternative is to leave each class with its own name. That keeps the inconsistency, so I'm unifying on one predicate and renaming the calls across the other screens and adapters too. The prefs type needs to provide isThemed() with the same meaning isCustomTheme() had. A test should confirm that a themed prefs still gets the primary-color divider and the non-themed one gets R.color.primary.